The misc backend interface in app.api is empty, so screens cannot fetch banners for a place, load the client theme, check whether a newer app version exists, or report finished user tasks. The "me" page, the video-consult screen and update checks need these calls.

MiscApi is an empty interface right now, so the presenters and BaseApi have nothing to call for the smaller backend endpoints. The "me" page presenter wants its banners for "mine" and the client theme that supplies its background. The video-consult presenter wants banners for "p2p_video". BaseApi wants a version check that returns a tip popup, and it wants to pass task reports through. I am putting these four calls in the interface and following the style of the other API interfaces. Each call takes plain parameters and a RequestDataCallback typed to its protocol class: BannerListP, ClientThemesP, PluginUpdateP, and BaseProtocol for reportTask. I could have put them into an existing API such as the remote or user one. I am keeping them in MiscApi so those interfaces stay focused on their own topics.

The implementing class behind ApiFactory.getMiscApi() has to gain these methods. I still need to look at how it maps each call to its endpoint. The callers treat null or an unsuccessful response as "nothing to show", so the implementation should hand back null, not throw, when a request fails. A test should confirm the following. The place string reaches the banner request unchanged. checkVersion sends the version name and hands tip_popup through. A missing popup stays null, so BaseApi can show its "up to date" toast only when showTip is set.